The main-content binding class does not build: it uses its own names for the FAB frame, the item list and the presenter, but its base class stores these under different names. It should expose them under the names it uses, so the screen binds again.

The constructor hands bindings[1] as a FrameLayout and bindings[2] as a RecyclerView to the BottomSheetBinding2 constructor. The base keeps these as frameView and recyclerView. The rest of this class probably reads them under other names, along with a presenter field of type ItemListPresenter, and the base does not provide those names. I could rename every use in this class, or rename the base's fields. But BottomSheetBinding2 is probably shared by other bindings, so changing it risks breaking them. Instead I declare final aliases and set them right after super(), which is the earliest point the base fields are populated. This matches how the drawer and other bindings are handled.

The presenter field stays non-final because the setter assigns it later. I still need to check that the base has no same-named presenter field, which would shadow it and split reads from writes. A test should confirm that each alias is the same instance as the base field, and that setting a presenter rebinds the item list.